Contracts that need 6000 or more points make the app crash in two places: the contract list and the contract detail screen. Both turn required points into stars and try to fill more than the five star images they have. These contracts should show five full stars.

Also, when a band applies for a contract meant for a different band type, the rejection text gets extra level, component or month complaints tacked onto the type message. That reads as nonsense. A type mismatch should be the only reason shown.

In DetallesContratoActivity, the stars come from contrato.getPuntosrequeridos()/1000, and the loop fills estrellas[i] up to that number. The estrellas array holds exactly five ImageViews. So at 6000 points or more the loop runs past the end of the array, and the screen throws. ContratosArrayAdapter has the same pattern with arrayEstrellas and valorNivel, so the list crashes too. I clamp the computed count to 5 in both places and keep the integer division as it is. Then 3500 still gives 3 stars, anything under 1000 gives none, and 7200 gives 5.

The rejection problem is a different issue. The band-type checks set mensaje to a full sentence such as "Este contrato es sólo para Bandas de Música" and set obtenido to false. The level, component and month checks then still run, and they append fragments like " no tiene suficiente nivel para este contrato". Those fragments probably expect mensaje to start with the band's name, so after a type message the result is garbled. Rather than restructure the chain, I gate both the level check and its else on obtenido. A type failure then skips the rest, and the existing one-reason-only nesting stays. Any other place where mensaje is built still needs a look to confirm that this assumption holds.

Tests should cover these cases:
- Contracts at 999, 1000, 5000, 6000 and 7200 points render 0, 1, 5, 5 and 5 stars on both screens, with no exception.
- A band of the wrong type gets exactly the type message.
- A matching band short on points still gets the level message.